The image-loading code is hard to read and easy to misuse because of its names. The download task's constructor takes parameters called s, i and handler1. Its field sampleSize does not hold a sample size: it holds the requested width in pixels, and the real divisor is computed from it. The storage check compares against a bare "mounted" string. The memory cache, the callback adapter, the handler and the file comparator have the same placeholder names. I want names that say what each value means, with loading, caching and sorting behaving exactly as they do now.

In the download task, the constructor copies s into url, handler1 into handler and i into sampleSize. Reading run() shows what sampleSize really is. When it is positive, it is appended to the cache key as a suffix, so a sized request gets its own entry such as key_100. After a network load, bitmap.getWidth() is divided by it to get simpleSize, which is then incremented. So it is a requested width, and simpleSize is the actual sampling divisor. Calling the width sampleSize invites someone to pass a power-of-two divisor where a pixel width is expected. That is the main reason for this cleanup. I will rename it reqSize and update the two comments that mention it, keeping their worked example as it is.

I am choosing renames and nothing more. I could also redo the scaling so that reqSize maps directly to a decode option, or fold the StringBuilder path building into plain concatenation. Either would change behaviour or widen the review, and the goal here is readability with identical output. The file2 local becomes cacheFile, because it is the file that backs the cache entry. The two getExternalStorageState() comparisons switch from the literal "mounted" to Environment.MEDIA_MOUNTED, which is the named constant for that state string.

One small simplification in the key building needs a check. I am dropping String.valueOf(key) in favour of plain concatenation. For a non-null String, String.valueOf returns the string itself. Concatenating a null String reference also yields "null", so the suffixed key is the same in every case. The cache key format is what ties memory and disk entries together, so it must not drift. If it did, existing disk files would stop being found and new duplicates would be written.

The constructor parameters become url, reqSize and handler. The parameter handler then shadows the field, so the assignment must go through this.handler, and the same holds for url and reqSize. The other classes in this loader get the same treatment so that the vocabulary is consistent. The ImageHandler constructor takes url instead of s. ImageCallbackAdapter.onImageLoaded names its third parameter url, and it still compares it against the view's tag before setting the bitmap. MemoryCache.put names its first parameter key, matching get. In FileComparator, firstKey is really the member or field name to sort by, and secondKey is the sort direction checked against "desc". I will rename them field and order, including in the IllegalArgumentException message argument. None of these changes touch public method names, so callers should be unaffected. Still, I need to search the project for any reflective or subclass use of those fields before I am sure.

The mkdir call, the createNewFile fallback, the PNG compression and the fileList update after close all stay as they are. Only the variable they refer to changes name. The Chinese log message text stays as it is; only the path it prints now comes from cacheFile.

For tests, I want to pin down behaviour rather than names. A request with a positive reqSize for a given URL should produce a key with the _reqSize suffix, and a request with zero should produce the bare key. A second request for the same key should come from memory without a network load. When storage is mounted, a disk file should appear at cacheDir plus key. FileComparator should sort ascending by default and reverse when the order is "desc", reading the value by getter or by public field. The callback should set the bitmap only when the tag still equals the URL.